On the address picker, opened with coordinates already passed in, a nearby search starts right away. If the user types a keyword and taps search while that nearby search is still pending, the keyword results can appear and then get wiped out when the nearby search finishes later. The typed search should win: once a keyword search is shown, a late nearby result must not replace it. A test should hold that behaviour in place.

AddressSelect fills its list through bindAddress. When the search button is tapped with non-empty input, it calls closeSearch() so the next location fix cannot rebind the list. But closeSearch only stops location, and it is a no-op until initLocate runs. With latitude and longitude passed in, the nearby POI search is already in flight and still ends by calling bindAddress. When it finishes after the keyword search, it overwrites the typed results. I also notice that onDestroy only stops the location client and never destroys it. That is probably worth fixing at the same time by adding a separate teardown hook that stays a no-op, just like closeSearch, when coordinates are passed in.

The simplest fix is to set bindAddress to an empty lambda as soon as a keyword search starts. Any nearby callback then becomes harmless, no matter where it came from. The other route would be to cancel the pending nearby request, but the search API may not support that cleanly. A generation counter would work too, but dropping the one sink is enough. The keyword search must then bind its results some other way than through bindAddress. That still needs a look, along with whether a second keyword search still works once bindAddress has been emptied.

For the test, I point the app's "path" preference at a ServerSocket that accepts the connection but never answers. I open AddressSelect with coordinates, then switch "path" back to the real backend, type "西山", and tap search. I wait for two rows, then close the socket so the nearby request fails late. After about a second, the rows must still read 西山公寓 and 西山公园. Whether closing the socket actually makes the pending request end and reach its callback within that second probably needs checking.